The BLE device configuration screen's presenter is built with only the application context, so it cannot reach the device manager it now needs to work with devices. It should receive the app's shared DeviceManager through dependency injection whenever it is created.

Right now the BleDeviceConfigActivity subcomponent creates its presenter factory from applicationProvider alone. The factory's get() constructs BleDeviceConfigPresenter with the context and nothing else. That result is wrapped in DoubleCheck, so there is one presenter per subcomponent. The presenter now declares a DeviceManager member, mDeviceManager, that must be filled. The component already exposes provideDeviceManagerProvider, so I pass that into BleDeviceConfigPresenter_Factory.create next to applicationProvider. The factory injects the field through BleDeviceConfigPresenter_MembersInjector right after construction.

I use field injection and leave the constructor signature alone. The presenter keeps its single-Context constructor, and I avoid a wider constructor change across callers. Because of this, the device manager is not set during construction, only just after it. So the constructor must not touch mDeviceManager. I still need to check that. Every other call to create(...) with one argument also has to be updated. A test should confirm that a presenter obtained from the subcomponent has a non-null mDeviceManager, the same instance the component provides. It should also confirm that repeated gets within one subcomponent still return the same presenter.